The test that exits from the side drawer after a change is flaky under Robolectric. When some earlier tests of the same class have run first, the exit confirmation dialog never shows up, and the wait for it times out. The test should pass every time, whatever order the tests run in, so that it still checks that a confirmed Exit closes the drawer and leaves the activity.

Right now the test taps "Exit emulation", then polls with await. Each pass advances the main clock by 16 and looks for an "Exit" node. When it finds one it taps it, settles the drawer, taps the save button and waits for activity.isFinishing. After certain earlier tests in this class, the dialog's state change is probably never picked up, because Compose's own apply notification never arrives under Robolectric. Advancing the clock alone then never recomposes, and the poll spins until it times out. I will call Snapshot.sendApplyNotifications() on each poll pass before advancing the clock, so the pending state write reaches recomposition however the earlier tests left things. A comment will say why it is there, since it looks redundant otherwise.

While I'm here, I'll swap the touch-input center clicks for performClick on the "Exit emulation", "Exit" and save nodes. Those are plain taps on labelled nodes, so the shorter form says the same thing. The progress-bar node keeps its center click. The test should still show that a confirmed Exit closes the drawer (which the GuestSidePanel comment now mentions) and that saving finishes the activity.